When a field list cache is cleared, the listener it put on the parent window stays registered. That window keeps the stale cache alive and can end up with extra listeners after repeated rebuilds. Clearing the cache should fully detach it from that window.

While collecting the owner's child fields, the cache registers an anonymous PanelListener on the parent Fenetre through ajouterEcouteurFenetre. The listener's job is to drop the cache when, for example, a layout is removed. The cache keeps no handle on that listener or on the window. So clear() resets owner and empties names, but it cannot unregister the listener. The window then holds a callback into a cache that is no longer in use, and each rebuild probably adds another listener on top.

I'll store the listener in a field and keep the window in a WeakReference, so the cache never pins the window itself. In clear() I remove the listener through supprimerEcouteurFenetre, then null out both fields. That removal method seems to be reachable only on FenetreChamp, so I check for that type and cast; whether every Fenetre that can register is a FenetreChamp still needs a look. The null checks cover a cache that never registered and a window that has already been collected. A test should clear the cache and confirm the window no longer holds the listener. It should also show that a clear followed by a rebuild leaves exactly one listener.